When an app is uninstalled while the launcher is stopped, it is kept in storage marked missing (flag 0x200) and should disappear from everything the user sees. If that app was a favorite, it can still show up on the home screen. Worse, if the app is installed again, the launcher does not forget that it was missing, so after the next restart it stays out of all apps. Missing apps should vanish from every view, favorites included, and come back once they are installed again.

At start, an app that is gone is kept with 0x200 set so it can be removed only after two weeks missing. applyFlags in AppEntityLoader rebuilds the system-given bits from the LauncherActivityInfo. It clears 0x2, 0x80 and 0x400 and recomputes them, but it carries 0x200 over unchanged. So when the package comes back and its activity info is applied, the entity stays marked missing. The next start then filters it out of all apps even though it is installed. Having LauncherActivityInfo at all means the app is installed, so applyFlags is the right place to drop 0x200. I will add it to the mask of cleared bits and update the doc comment to say so. Patching the package-added receiver alone would miss the other paths that call applyFlags.

For favorites, the suggestion cards built by ShortcutHsi and MostUsedHsi only check that the item is in their loaded list. I will make both createCard methods also consult item.isHidden() before building an ItemResult. I still need to look at what isHidden() covers and confirm that the condition keeps a missing Maps favorite off the home screen while leaving normal favorites alone.

The existing test only gathered texts after opening all apps, so it never checked the home screen. I will pin Maps as a favorite through gridSaver.firstNode before stopping the launcher. Then I will collect texts from the home screen first, and again after opening all apps, and assert that Maps is in neither. Finally I will reinstall Maps, send the package-added notification, restart, and assert that the apps list's filtered items contain Maps again. That last check covers the flag clearing.